The network handlers keep explicit `(Item)` casts on values that already have the right type: the upgrade-item suppliers passed to `BackpackItem.hasUpgrade` and the registry lookup in the pickup filter. These casts clutter the code and hide the real types. They should be dropped wherever they are redundant, with behaviour unchanged.

In the item pickup filter handler, the code casts `FTechEquipment.ITEM_PICKUP_UPGRADE_ITEM.get()` to `Item` before handing it to `BackpackItem.hasUpgrade`. It also casts the result of `BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(id))` to `Item` before comparing it with `Items.f_41852_` and adding it to the list. Both values are probably already typed as `Item`, or a subtype of it, by their generic declarations. If so, the casts do nothing at runtime and only add noise. I'll remove them rather than adding wrappers or reworking the helper signature, since nothing about the logic needs to change. The try block that skips bad ids and the dedup and first-seen ordering stay as they are.

The same pattern appears in the attack, toggle and entity grab, hold-distance and release handlers. Those need the same cleanup, and each loses its now-unused `Item` import. In this file `Item` is still needed for the local variable, so its import stays. Before dropping the casts I still need to check the generic types on the registry objects and the registry, so the code still compiles. Behaviour should not change at all. A test would only need to confirm that the handlers still gate on the upgrade and that the filter list still skips the value equal to `Items.f_41852_` and duplicates.